The listener that keeps the shared draw cache in sync with the "messages" entry is written against unclear internal types, not Firebase's public listener API. It should be a standard value listener, so the fragment can register it directly and results reload after each update.

Right now ConfigUpdateListener implements an unclear interface, c.e.c.d.n, and its a(...) method reaches through snapshot.a.b to get the raw value. It then turns that value into a String with a static helper. After that it replaces ConfigRepository.cache with owner.parseResults(str) and calls loadDrawDates() on the owner of the ResultsSelectionListener. Nothing readable can register it. The fragment builds a reference and registration by hand from internal classes. I want it to implement ValueEventListener and override onDataChange(DataSnapshot), reading the value with snapshot.getValue(String.class).

The fragment will then just call getReference("messages") and addValueEventListener. The owner's refresh method is probably loadResults(), since the fragment calls that and Lotto49Downloader is moving to it too, so I call that. A null value still goes to parseResults, and the cache may end up null. I also need to check that this class provides onCancelled, which the interface requires. A test should check that a string snapshot replaces the cache with the parsed result, that a null value gets through, and that loadResults runs.